HorizontalScrollModifier still calls its constraint helpers through units.ConstraintsOps. The project is consolidating those helpers under units.Constraints, and this modifier has to follow so it keeps compiling against that class. The horizontal scroll layout must behave exactly as it does today. A child narrower than the field is measured with the field's own constraints. A wider child is measured with an unbounded width, and the reported width is capped at the field's max width.

In measure, the modifier asks the measurable for its max intrinsic width at the constraints' max height. If that is below the max width, it measures with the incoming constraints. Otherwise it measures with a copy whose max width is Integer.MAX_VALUE, passing 13 as the final argument. The reported width is then the placeable width capped at the max width, so a 350 child in a 200 field reports 200, and ScrollLayoutLambda does the offset placement. The change is only about where maxHeight, maxWidth and copy live. I am switching the import and the four call sites from ConstraintsOps to Constraints and keeping every argument, including the 0s and 13, because behaviour must not move. A wrapper or alias that keeps ConstraintsOps around is worse, because it leaves two names for the same helpers.

I still need to confirm that Constraints exposes static maxHeight, maxWidth and a copy with the same parameter order and mask meaning. I also need to check any other callers of ConstraintsOps in the project. A test should pin the narrow-child case and the wide-child case, asserting a capped width and an unbounded-width measurement when the child is too wide.